When a user picks a WeChat APK to install, the app copies it from the content URI into a local file, but neither the input stream nor the output file stream is ever closed. Each selection leaks file handles. The streams should be released once the copy finishes, whether it succeeds or fails.

Right now `InstallWechatApkVm` opens an input stream from `contentResolver.openInputStream(uri)` and a `FileOutputStream` on `apkFile`. It calls `copyStreamMasked(os, true)` and never closes either one. If the copy throws, the catch turns it into a parse failure, but both descriptors stay open until finalization. Even on success the output file may not be fully flushed and closed before `getPackageArchiveInfo` reads `apkFile`. I'm wrapping both streams in Kotlin `use` blocks so they close deterministically, nested with the output inside the input. That way the output closes before the input, and both close before the package manager parses the file.

I keep the `!!` and the comment about a null stream. `use` on a nullable receiver is fine with null, and `is!!` inside still throws into the existing catch, so a null stream still ends up as a parse failure. I'm not sure whether `copyStreamMasked`'s `true` argument already closes streams. That needs a look, though a double close should be harmless for these stream types. A test should confirm that a failing or null input still reports a parse failure, and that a valid APK parses correctly after the copy.